The codebase has two JSON helper classes in the same package, JsonParser and JsonParser2. Callers mix them, and one class even imports both. The wanted outcome is that the room network manager, the webkit bridge actions and the share-to-hall view all parse and serialize JSON through the single JsonParser entry point. That leaves one consistent helper to maintain and reason about.

MxNetManager currently uses JsonParser2.parse(body, BaseModel.class) in two failure branches. Both fire when a response is non-null and not successful and its raw body is non-empty. The parsed error_msg becomes a toast, with a fixed fallback string when it is empty. The webkit BridgeAction subclasses call JsonParser2.fromJson in prepare(). ShareToHallView already imports JsonParser but still calls JsonParser2.toJson when saving tips. The root issue is the duplicate helper. Every call site I'm touching uses parse, fromJson or toJson with the same argument shapes on either class, so switching to JsonParser is a direct swap of import and call target. I'd rather do that than keep JsonParser2 as an alias. An alias would leave the ambiguity in place.

Before relying on the swap, I still need to confirm that JsonParser exposes parse, fromJson and toJson with matching signatures. It should also behave the same on malformed input: JsonParser2 returned null or threw, and the null checks on baseModel and the models assume the former. Serialization of the tips LinkedList must produce output that the existing stored tips can still be read back from. Remaining JsonParser2 references elsewhere in the project need a search. Tests should pin down that an error body yields the right error_msg toast, that an empty error_msg gives the fallback text, and that bridge models round-trip from sample JSON.